After a charge completes, the result handler still reads the cash balance from the old shared parameter object and loads resources through the old utility package. The rest of the charge flow now stores balances and the session token in a different holder. The result step should read the same up-to-date values as the rest of the flow, so that the decision to continue paying is based on current data.

ChargeResultTask logs the balance and cash balance and, when controller.payActivity.isUseCashBalance() is true, combines the parsed balance with PayParameter.getInstance().cashBalance to decide whether to call controller.payActivity.pay(false). The rest of the flow now writes to LenovoStTokenHolder instead. ChargeController calls LenovoStTokenHolder.getInstance().setBalance(...) before handing the parsed balance to this task, and PayResponseHandler sets both balance and cash balance there. If this task keeps reading PayParameter, it probably sees values that are no longer written, so its check and its logs drift from what the controller used to compute the charge shortfall. ResourceProxy has also moved, to com.lenovo.lsf.pay.utils.

I am only changing the source of the values. The comparison, the pay(false) call and the logging stay as they are. The balance value still arrives from the caller, so only the cash balance and the logged values need to come from the new holder. I will check that no remaining reference to PayParameter or the old ResourceProxy package is left in this task. A test should set the balance and cash balance on LenovoStTokenHolder, run the task with cash balance in use, and check that pay(false) is called when the combined amount reaches the price and is not called when it falls short.